DoorsSessionMgr keeps its set of known session keys in a plain HashSet. Several request threads can use the manager at the same time, so concurrent adds, removes and iteration can corrupt the set or throw errors. The key tracking needs to hold up under concurrent access.

DoorsSessionMgr pairs a GenericKeyedObjectPool, which is built to be shared across threads, with a bare HashSet<DoorsSessionKey> named keyList that tracks which keys exist. The file imports Iterator, so the key set is probably walked somewhere, perhaps to clear or close sessions. If one thread does that while another registers a new key, a HashSet can throw ConcurrentModificationException or end up with a broken internal state. The pool is thread-safe, but the bookkeeping beside it is not, and that mismatch is the problem.

I could wrap every access in synchronized blocks or use Collections.synchronizedSet. Both still require manual locking during iteration, and every caller would have to remember that. ConcurrentHashMap.newKeySet() gives a Set with lock-free reads and weakly consistent iterators that never throw. Declaring the field as Set keeps the method signatures the same. Each add or remove is atomic, but a check-then-act across keyList and the pool is not, so those call sites still need a look. A test should add keys from many threads while another thread iterates, and check that nothing throws and no keys are lost.